The app's dependency container cannot supply the sign-in screen's view model, the main screen's trips view model, the shared navigation arguments, or the account configuration that lists the sign-up fields. Those screens, and tests that fetch them from the container, therefore fail. They should resolve, with sign-up asking for an identity document.

Today `featuresModule` registers only `SplashViewModel`, `OnboardingViewModel` and `OnboardingRouter`. `SignInContent` injects `SignInViewModel`, the account `Config` and `NavigationArguments`, and the instrumented tests pull `SignInViewModel` and `TripViewModel` from `GlobalContext`. Nothing binds these, so Koin fails to resolve them. I'll declare both view models with `viewModel {}` and leave their constructor arguments to `get()`. Their dependencies (repositories, token store, analytics and so on) still need a check that some other module provides them. `NavigationArguments` has to be a `single`, so every destination shares one instance to pass data through.

The account config clashes by name with the already imported `appconfig.Config`. I'll write `app.config.Config` fully qualified instead of importing it, so the existing `get<Config>().versionCode` keeps meaning the app config. Its field set includes `IdType` and `Id`, which makes sign-up load the identity document types, and it leaves out `GenderSelector`. Tests should confirm that both view models resolve, that a successful sign-in stores the session token and that trips load.